The request handlers built on PlainResponseHandler each use their own names for the same hooks: mapping the response, building the call, delivering the result, getting the API and encoding values through mappers. For the client identification handler, bring it onto the one shared naming so every handler reads the same and keeps building against the base class and mappers.

Right now ClientIdentificationDataAccess overrides mapResponse by calling responseMapper.map, and createCall is typed to return Call<*> while calling getService().getPendingIdentification. It overrides deliverResult to pass the response to listener.onClientIdentificationResponse. In toRequestDto it turns the language into a code with deviceMapper.toCode. Other handlers name the same things differently, such as deliver, handleSuccess, api(), service and toDto. So the base contract and the mappers are being brought onto one set of names: convert and encode on mappers, an api property, notifyListener for delivery, and getServiceClass.

In this file I rename the mapper calls to convert and encode, take the API from api and not getService(), and rename deliverResult to notifyListener. I also narrow createCall's return type from Call<*> to Call<ClientIdentificationGetResponseDto>, which matches the typed calls in sibling handlers. The listener callback and the request DTO fields stay as they are. This only changes names and narrows one return type, so the main check is that the project compiles. A test should pin down that the right DTO is built, including the encoded language, and that the mapped response reaches onClientIdentificationResponse.